The stats helpers object depends on an unclear session-package type just to hold a shared lock, and the chart helpers and login callback call an unclear method on that lock in their catch blocks. Logout also clears the stored user through the base activity instead of the preferences store. I want these callers to reach the helpers in a plain, readable way and logout to clear the user where it is kept.

Today StatsUtils imports t_2 from android.support.v4.media.session and exposes a @JvmField lock built from it. The header comment and the lock's doc say the chart helpers call C() on that lock in every catch block, and LoginCallback keeps a t_2 reference to StatsUtils.Companion and calls stats.C() the same way. That method does nothing readable. Logout calls UserSession.singleton().clear() and then BaseActivity.singleton().setUser(null), so clearing the stored user goes through an activity.

I'll make lock a plain Any() and add a @JvmStatic getInstance() that returns the object itself, so the catch blocks call StatsUtils.getInstance() like LoginCallback will. I'm keeping lock as a field instead of removing it in case something still reads it, but any code still calling C() on it will no longer compile. I need to search for those calls, fix them, and drop the t_2 import. In logout I'll clear the session through UserSession.Companion.singleton() and save a null user through PrefsStore.getInstance(), matching how LoginCallback saves the user. A test should check that logout clears both the session and the stored user before starting LoginActivity, and that getInstance returns the StatsUtils object.